Files saved or sent from attachments often get wrong extensions. The code takes the MIME subtype literally, so "text/plain" becomes ".plain", "audio/mpeg" becomes ".mpeg", and office documents get long vendor strings. Files should get the extension other apps expect, so they open correctly.

Today `File.getFileExtension()` asks `getContentType2()` for a MIME type and keeps whatever follows the slash. The only exception is "jpeg", which it rewrites to "jpg". That guess works for image/png but is wrong for any type whose subtype is not the usual extension, such as text/plain, audio/mpeg or the vnd.* document types. A hand-written table of exceptions would keep growing, and Android already ships one. So I look the type up first with `MimeTypeMap.getSingleton().getExtensionFromMimeType(type)`. If the map has no entry, it returns null, and then I fall back to the subtype so unknown types still get something. I keep the jpeg-to-jpg rewrite after both paths. The map most likely answers "jpg" already, but the fallback may still yield "jpeg".

Tests need a real or Robolectric-backed `MimeTypeMap`, because the plain JVM android stubs do not return real values. They should pin that text/plain gives "txt", image/jpeg gives "jpg", image/png gives "png", and an unmapped type falls back to its subtype. Separately, the Downloads-uri path lookup in the attachments view model is being fixed for "raw:" and non-numeric ids. It is probably part of the same attachment flow, so it is worth checking the two together.